Field names for the same ideas differ across link-resolution and attribution models. Today `ResolvedLink` has `siteLabel`, `Target` has `appName`, and `SourceChipUi` has `displayLabel`. I want one consistent vocabulary: `label`, `displayUrl`, `registrableHost`, `url`. That makes the models easier to read and keeps them from drifting apart.

In `ShortLinkResolver.resolve`, each of the three return paths builds a `ResolvedLink` and passes the host-and-path text as `siteLabel`. The three paths are: registry resolves but the link is not resolvable, expansion succeeds within the 5 second limit, and expansion times out or finds nothing. Elsewhere the same concept is being renamed to `label`. `Target.appName` becomes `label`, and the chip's `displayLabel` becomes `label`. If `ResolvedLink` kept `siteLabel`, it would be the one outlier. So `ResolvedLink` needs the field renamed, and all three call sites here switch to `label`. Nothing else changes: the `resolved` flag, the choice between `expanded` and `superficial`, and the timeout stay as they are.

I prefer a plain rename over a deprecated alias, because named-argument call sites fail to compile and are easy to find. I still need to check the other readers of `ResolvedLink`, probably the attribution path that feeds `label` into the chip. Tests should confirm that the label carries `hostAndPath` of the expanded URL when expansion succeeds, and of the superficial URL otherwise.